The image field on the item view holders in the history list adapter is misspelled as "thubmView". The same typo appears in the adapter for the highlights list. It makes the code harder to read and to search, and it invites more typos wherever the field is used. The field should be spelled "thumbView" everywhere it appears. What the adapters show on screen should not change.

In HistoryAdapter, ItemViewHolder declares a public ImageView named thubmView and binds it to R.id.thumb. onBindViewHolder uses it in two places. For format 1 it sets the mp3 icon on it. Otherwise Glide loads the file path into it with rounded corners and a 300 by 300 override. The misspelling is only in the Java field name. The layout id is already "thumb", so the layout and the binding logic stay as they are. I want to rename the field itself, not add a correctly spelled alias. Two fields pointing at the same view would be more confusing than the typo.

The field is public, so other code may reference it. I rename every use inside this adapter and do the same in WonderfulAdapter, whose holder has the same thubmView field. I should still search the whole project for any other reference, in other adapters or callers, because any one I miss breaks the build. There is no behaviour to test. A successful compile, plus a quick look that thumbnails and the mp3 icon still appear, is enough.